The generated GraphQL model classes fill their required fields by passing them through `Utils.checkNotNull` and then casting the result back to the field's own type, as in `(String)`, `(Fragments)` or `(List)`. Those casts add nothing but noise. Across the mutation and fragment models, the constructors should read cleanly. Null-check behaviour and the error messages must stay exactly as they are.

In constructors such as `AcceptLegalAgreement`, `Data` and `SavingsAccountApplication`, each required argument goes through `Utils.checkNotNull(value, "x == null")` and the result is cast to the field type before it is assigned. I expect `checkNotNull` is generic, returning the same type it receives, which would make every cast redundant. The one that needs care is the raw `(List)` cast on `edges` in `SavingTransactions`. Once that cast is dropped, the inferred `List<Edge>` lines up with the field more cleanly than the raw type did. I still need to check the signature of `Utils.checkNotNull`. If it returns `Object`, dropping the casts will not compile, and the fix would have to go into `Utils` first.

I am only removing the casts, not replacing the checks with `Objects.requireNonNull`. That keeps the existing helper, and the message strings such as "__typename == null" and "fragments == null" stay the same, because callers and comments rely on those texts when a response is missing a field. Optional fields like `loginVerificationToken`, `session` and `cursor` stay unchecked. I am also leaving the `(String)` cast on `loginVerificationToken` alone, since it does not involve `checkNotNull`. The same cleanup goes into the other generated mutation and fragment files. A test only has to confirm that a null required argument still throws a NullPointerException with the same message, and that valid arguments are stored unchanged.